The video player screen misbehaves in a few ways. When the user leaves the screen and comes back, the video surface is rebuilt and playback setup runs a second time, which the media player rejects. If the player has already been released, returning can crash the screen. When the stream cannot be opened at all, the loading dialog simply disappears and the user gets no message. Coming back to the screen should work without errors, and a failed stream should show the usual server-unreachable error popup, as the list screens do.

In the `SurfaceHolder` callback, `surfaceCreated` stores the holder, calls `mp.setDisplay(holder)`, then `mp.prepareAsync()`, and dismisses the progress dialog. Android destroys the surface when the activity goes to the background and creates it again when the user returns, so this callback runs more than once. The second `prepareAsync` on a player that is already prepared or preparing throws `IllegalStateException`. Also, `mp` is probably set to null when the player is released in `hide()` or `onDestroy()`, which both need a check. If a new surface appears after that, `mp.setDisplay` dereferences null.

I could move preparation out of the callback, but `setDisplay` must run before preparing, and the surface only exists once this callback fires. So I keep it here and add a `preparing` field that is set the first time `prepareAsync` is called. Later surfaces only get the display attached. I return early when `mp` is null, so a late surface on a released player does nothing.

The catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` currently only print the trace and dismiss the dialog. Each should also call `ActivitiesHelper.popup` with `R.string.erreur` and `R.string.serveur_injoignable`, matching the list activities that get the same popup.

A test should check three things. Recreating the surface after a pause does not call `prepareAsync` again, but does call `setDisplay`. A surface created after release does not crash. A bad stream URL shows the popup.